When a user rejoins a "visit now" appointment and the server returns an empty data list or an entry with no results, the app crashes. The rejoin handling should skip quietly instead, posting nothing, so an unexpected or empty response cannot take down the app.

Right now the rejoin branch in AppointmentBaseViewModel parses a VisitNowForTabResponseModel and reads the first result of the first data entry using get(0) on both lists. Then it force-unwraps with res!! when building PatientDetails. If data or results is empty, get(0) throws an index exception. If anything along the chain is null, the !! throws. The existing comment already says this path needs both lists non-empty, but nothing enforces that. So a legitimately empty response kills the app.

I'll switch both lookups to getOrNull(0) and return early with the elvis operator when the result is missing. That lets the rest of the block use res without the !!. I return rather than post an error because only this rejoin path uses the value, and the chosen behavior is to post no rejoin when it's absent. I'll update the comment to say so. A test should feed an empty data list, a data entry with empty results, and a null value, and check that nothing is posted and nothing throws. The normal case should still build the patient correctly. I should also check whether anything after this block in the same function still needs to run, since the early return skips it.